Typing an address into the address bar is simulated in two places in our Robolectric tests, each done differently. The navigation tests call `showSearchFragment` directly and dig the search screen out of the fragment manager. The user-script install test taps the title view and types into the field inline. A user never opens search the first way, so those navigation tests skip the real address-bar tap. I want one shared way to type an address and press Enter that goes through the address bar, as a user does, for every test that needs it.

Right now the navigation test class has its own private `typeAddress`. It calls `main.showSearchFragment(null)`, idles, picks the single `SearchFragment` out of `supportFragmentManager.fragments` and searches its view for the `InlineAutocompleteEditText`. Then it sets the text and dispatches an ACTION_DOWN Enter key event. The user-script test does almost the same thing inline, but it opens search by calling `main.titleTextView.performClick()` and finds the field with `Screens.find`. So there are two copies of one gesture, and the navigation copy does not start from the title view the user actually taps.

The cause is that the helper grew inside one test class instead of in the shared `Screens` object, which already holds `idle`, `find`, `await`, `click` and `open`. I'll move the gesture into `Screens` and base it on the user-script version, since that one goes through the real entry point. If the title view's click handler ever stopped opening search, the navigation tests would keep passing with the current helper. Using `performClick` makes them exercise that path too. I'll find the field with `Screens.find` rather than through the fragment manager, so the helper no longer depends on `SearchFragment` being a fragment of a particular activity.

I could keep the fragment-manager lookup and only move it. But that would carry the shortcut into shared code, and the user-script test would still need its own title-click variant. One version that starts from the title view serves both callers.

The caller-side work is mechanical. Every `typeAddress(main, …)` call in the navigation tests becomes `Screens.typeAddress(main, …)`. That covers the current-tab load, the back-key test, the plain redirect and the redirect loop, and the back/forward sheet test. I'll add an import for `alook.browser.Screens`, although `openLink` already uses the fully qualified name. The `KeyEvent`, `InlineAutocompleteEditText` and `SearchFragment` imports become unused in that file and should go. In the user-script test, the inline block collapses into a single call with `"$base/go"`, and its explanatory comment moves onto the shared helper.

There are edge cases to watch. The shared helper idles with `Screens.idle`, which is `idleFor(300ms)` on the main looper. It needs to confirm the search screen is actually up before `find` runs, because a null field would fail with a bare NPE from the `!!`. The first navigation test asserts that `progressBar` is visible right after typing. I also need to check that the trailing idle in the shared helper doesn't let the slow page finish before that assertion. The local `idle()` in the navigation tests may differ from `Screens.idle`, so that needs a look. The redirect loop types twice in a row with a dialog in between, so the search screen must open cleanly each time from the title view.

The existing tests become the pins, and no new test is needed. The current-tab test should still see the progress bar, the same tab and a title of "slow". The back-key test should go from "second" back to "first" and then leave. The redirect test should still get its confirm dialog and hand the intent over only on OK. The back/forward sheet test should still list both pages. The user-script test should still reach the install preview after the redirect. All of these now pass through the real address-bar tap.